ThumbnailItem is read and written under differing field names: the thumbnail cache uses mediaId, filePath, albumArtUri and objectId, while the bucket cache uses mediaId, path and thumbnail. Both should use one agreed set of fields, so a thumbnail path that is fetched and written back is the value the bucket processors later check.

Right now addRequestFrom builds a ThumbnailRequest from item.mediaId and item.filePath. When fetchAlbumArt completes a request that has a source item, it takes the item id from source.objectId and writes result.path into source.albumArtUri. The bucket cache's processors read item.thumbnail to decide whether an item is still unloaded, and they pass item.path to getThumbnail and getThumbnailPath. The write-back goes into a field those processors do not look at, so even a fetched thumbnail still counts as missing.

I'm settling on id, path, name and position in both caches: the bucket cache stores its thumbnail string in name and reads id and path, and the thumbnail cache reads id and path, writes back to name and derives itemId from position. I'm keeping the uriOverride and request.id branches as they are. ThumbnailItem itself, and any other code using the old names, probably needs the same renaming, so I still need to look through its uses. A test should check that after fetchAlbumArt, a request with a source leaves result.path in source.name and keys the item by source.position.